The pet info response hardcodes the maximum level, energy and nutrition values it sends to the client (20, 100 and 150). These can drift from the pet's own limits. The response should report the shared pet maxima, so client and server always agree.

GetPetInfoHandler builds message 601 by appending fields in a fixed order. The client reads these fields by position. Three of them are literal numbers: 20 for max level, 100 for max energy and 150 for max nutrition. Nothing ties these numbers to the limits the pet logic uses elsewhere. If someone changes a cap in Pet, the client would show a bar scaled to a stale maximum. I want those three values to come from constants on Pet, namely MAX_LEVEL, MAX_ENERGY and MAX_NUTRITION. The comment should then say they are the fixed Pet constants rather than values read from the pet.

The order and types of the appended fields must not change, or the client will misparse them. I am only swapping the value sources. Those constants probably need to exist on Pet as ints that keep today's values. Other places that clamp or compare level, energy or nutrition probably use the same literals and still need a look. A test should check that the serialized 601 message carries the Pet constants at the max-level, max-energy and max-nutrition positions, with every field in the same place as today.